The distractor-picking loop in the word test uses booleans whose names mislead: one is misspelled and says "continue" when it flags that the candidate is the question word, and another says "enExist" even when the content checked is not English. Rename them so the loop reads correctly and is easier to maintain.

The loop keeps drawing random indexes into wordBeans until it finds a word that is not the question and whose content, chosen by typeIndex, is not already in selected, or until every index has been drawn. The first flag holds the result of Intrinsics.areEqual against question, so it answers "is this the question word?", yet it is named isContonue. The second holds whether pickedContent already appears in selected. It is named enExist even though pickedContent can come from getEn_content or, depending on typeIndex, from another source. I rename them isQuestion and isSelected. The conditions, the negations and the control flow stay exactly as they are.

This is a pure rename with no change in behaviour, so the existing behaviour is what a test should lock down. The picked word is never the question and never duplicates selected content. When no candidate qualifies, pickedWord stays null. Related files get the same cleanup for their unclear local names, such as r0 in AllWordActivity.createPresenter.